SubCatExpandableFragment, along with several other fragments and activities in the app, looks up its views through a resource class called `R.id_2` instead of the standard `R.id`. The toolbar, its title, the back icon and the expandable list are all fetched this way. The id references should point at the normal generated view ids so the screen resolves its views the same way the rest of Android tooling expects. This matters because anything that generates or checks the standard id class has to agree with these lookups for the screen to build and work.

In `onCreateView`, the fragment inflates `fragment_sub_cat_expandable` and then makes four lookups through `R.id_2`: `toolbar`, `toolbar_title`, `ic_LeftNavBack` and `expandableListView`. The layout itself is referenced as `R.layout.fragment_sub_cat_expandable` and the drawable as `R.drawable.ic_back`, so only the id namespace is unusual. It is unclear why the ids sit under `id_2`. The Android resource compiler puts view ids in `R.id`, so these lookups are the odd ones out and should be normalised.

The fix is simply to point each lookup at `R.id` with the same id name. I am not renaming ids or changing the layout. The surrounding logic stays as it is: the pre-Lollipop margin adjustment, the `JfColors` tinting of the toolbar and back icon, and the `getData` grouping into the expandable list. An alias or wrapper class that forwards `id_2` to `id` would only hide the inconsistency.

The same `R.id_2` pattern appears in other classes too, including SubCatActSubCatFragment, AppLockScreen, CartShortlistV3Fragment and BulkOrderFinalize. That covers `findViewById`, `menu.findItem`, fragment transaction container ids and `switch` case labels. All of them need the same treatment in one pass so that nothing still points at `id_2`. The case labels are worth a check: they need `R.id` values that count as constants in this module, which holds in an app module but probably needs a look if any of this code lives in a library. A full build is the main test. A quick instrumentation or smoke test that opens this fragment and confirms the toolbar title, back icon and expandable list are non-null would pin down the lookups.